The Bluetooth message handler in MonitorActivity switches on bare numbers (1, 2, 6) for message kinds and connection states. These are meaningless without a comment and will silently break if the service's codes ever change. The handler should refer to the service's own definitions so it stays readable and correct.

MonitorActivity's handler matches msg.what against 1 for a state change and 2 for received data. It then matches msg.arg1 against 2 for a failed connect and 6 for the end of the connection. A comment had to explain those last two values. The codes live in BluetoothService as private constants, so every activity copies the raw values. The duplicated 2 shows how easy it is to mix the two namespaces: it means MESSAGE_READ in the outer switch and STATE_CONNECT_FAILED in the inner one. I'll relax the constants to package-private and reference BluetoothService.MESSAGE_STATE, MESSAGE_READ, STATE_CONNECT_FAILED and STATE_END here.

A separate constants class or an enum would be heavier. Switch cases need compile-time constants, and static final ints serve that directly. OperationTestActivity, EcuWriteActivity, IgMapActivity and MainActivity get the same substitution. The values don't change, so behaviour stays identical. A test only needs to confirm that the failed-connect toast, the end-of-connection teardown and the read path still fire for the same messages. The now-redundant numeric comment can probably be reworded.